When a user opens "Ma signature" from their profile, the window should show the signature they already have on the server before they draw a new one. Today the profile test opens the window with only a title and user id. It never checks that the existing signature appears. A regression where the previous signature stays blank would go unnoticed. The profile flow needs test coverage of this: the stored signature is shown, is visible, and really has the server image in it. It should work the way the trainee-signature retrieval already does.

The profile signature test, signatureDuProfil, starts the project with no seed data. It logs in as the evaluator, goes to the profile tab of the dashboard and opens fe_Tab_Signature with three arguments: a mode of 0, the title "Ma signature" and the user's id. It then checks the title and draws on IMG_SIGNATURE_NEW. Nothing in it looks at IMG_SIGNATURE_PREC, the field for the signature already stored. The server holds no file for the user anyway, so the test couldn't check it. The trainee test, signatureRecupereeDuServeur, already seeds the fake server through a "fichiers" entry: a 100 by 50 PNG, white with a black bar, base 64 encoded and keyed by its path under upload/signatures.

The profile flow needs the same setup. I'll build the seed from FenetresSelectionTest.donnees() and add a "fichiers" object that maps upload/signatures/USR_1_SIGN.jpeg to that same image. Then I pass the seed to Demarrage.demarre. The user's stored signature path, mWD_m_sCheminSign, is probably seeded by donnees() to point at that file. The URL assertion will show at once if it isn't. Both tests need the same picture, so I'll pull the image-building code into one private static helper, imageServeur, which returns the base 64 string. The trainee test will call the helper instead of building the PNG inline. That test's URL, its own file key and its assertions stay as they are.

The window has to receive the current signature to show it. So the open call gets two more arguments: an empty WDImage and u.mWD_m_sCheminSign. I'm fairly sure the window's parameter list expects an image first and then a path. The path is what points at the server copy, and the empty image means no signature is held locally yet. I still need to check that the window procedure declares those parameters in that order. If it doesn't, ouvreFille will fail with a parameter error rather than a clear assertion.

Three assertions go in right after the title check. The first is that IMG_SIGNATURE_PREC's value is the full address, https://app.example/upload/signatures/USR_1_SIGN.jpeg. That proves the relative path is resolved against the server base. The second is that the field's PROP_VISIBLE is true, because a correct URL in a hidden field would still fail the user. The third uses the existing fonce helper on getImageDessin() at (20, 15), which falls inside the black bar that runs from x 10 to 40 and y 10 to 20. This proves the bytes were actually fetched and decoded, not just the address set. The file is stored under a .jpeg name while the content is PNG. Decoding should go by the content, and it's worth confirming the image loading doesn't trust the extension.

The rest of the test, the drawing with trace and what follows, stays as it is. The previous-signature field is separate from IMG_SIGNATURE_NEW, so the drawing assertions shouldn't be affected. The JSONArray import is no longer used once this is done, so I'll drop it and keep JSONObject.

The test should pin down three things in one path through the profile screen: the address is built from the stored path, the field is visible, and the downloaded image is really drawn. A regression in any one of them then fails on its own assertion. The shared helper keeps the profile and trainee tests using the same known picture, so the pixel check means the same thing in both.